When merchant products are dispatched from a platform product, nothing in the merchant-product business layer tells a caller whether a merchant already has a product with a given code for the same data type. Callers need that check so they don't create duplicate codes under one merchant.

MpBusinessManageImpl assembles product views and exposes helpers such as addlimitSaleNum. Nothing in it reports whether a code is already taken, and it would be wrong to push a raw mapper query into every caller. The sync request is moving from plain strings to items that carry merchantId and code, so the dispatch flow probably needs this check. I'll declare existCode on the MpBusinessManage interface, taking a MerchantProductDTO, and implement it as a productMapper.count filtered by code, merchantId and dataType using the existing Q builder.

Returning the count instead of a boolean lets callers decide whether one match is acceptable, for example when they are updating the same row. One edge case needs a look: a null code or merchantId may make eq produce an "IS NULL" filter or be skipped, so callers should validate these first. A test should check that the count is scoped correctly, meaning the same code under another merchant or another dataType does not count.